The battery-support update action builds its result flow from helpers with unclear names (`F_2`, `K_2`), so nobody can tell what the flow does to the response. It should use the standard, named coroutine flow operators, with the same behaviour, so the code can be read and maintained.

Right now `ChargingUpdateAction` sends the "charging"/"update-battery-support" request and wraps the response in a `CommissionWithSpecs`. It then wraps that in `K_2` together with a `NullEmitter(2, null)` and passes the result through `F_2.o`. Going by the existing comment, `K_2` runs the null emitter before the response stream, which is what `onStart` does. `F_2.o` is probably the step that drops consecutive equal values, which is `distinctUntilChanged`. I will write it as `FlowKt.distinctUntilChanged(FlowKt.onStart(commissionWithSpecs, ...))` and import `FlowKt` in place of the two `Eu` imports. The request itself and the `Fu.o_2` type stay as they are.

I am keeping the order: onStart goes inside and dedup outside. That way a null emitted at start is compared with the first response. Other places that used `F_2` (`launchIn`, `transformLatest`, `MutableStateFlow`) have already had the same kind of renaming. A test should check that the null emitter's value comes first, that the responses follow in order, and that consecutive duplicate values collapse into one.